The names used for PDF signature attributes in the signature policies are inconsistent and opaque. Some policy classes use single-letter names such as `e`, `f`, `h`, `m`, `k`, `l`. The basic PDF policy uses names like `DSS_MAIN_KEY`, `DSS_SECONDARY_KEY`, `VRI_MAIN_KEY` and `REVOCATION_KEY`. The completer uses Portuguese ones. A reader cannot tell which DSS or VRI entry is meant. I want one consistent set of descriptive names for the DSS and VRI entries, used the same way across all policies and the completer. Behaviour must not change.

The basic PDF policy builds a DSS rule set and a nested VRI dictionary. The DSS is constructed with two `AttributeIds` keys and requires `Type`, a main key, and a revocation key that accepts `VerificacaoEstadoRevogacao.eitherCheck`. The VRI mirrors this with its own main key. The same structure appears in the BLT and document time stamp policies under single-letter constants, the BB policy uses those constants for a DSS and VRI with no entries, and it appears in `Completador` under names like `TIPO_DSS`, `CERTS_DSS` and `REVOCACAO`. The logic is fine. What's wrong is that one concept has three naming schemes, so nothing ties "main key" or `e` to the DSS certificate array.

I'm converging on names that say what each PDF entry is: `DSS_CERTS` and `DSS_CRLS` for the DSS constructor arguments, `DSS_TYPE` and `VRI_TYPE` for the type values, `VRI_CERT` for the VRI key, and `VALIDATION_VALUES` for the revocation entry. In this file that means swapping the constants only. The rule set keeps the same entries in the same order, and the revocation entries keep `eitherCheck`. I'm renaming in place instead of adding aliases, because aliases would keep the ambiguity alive.

Each new constant has to resolve to the same string its old counterpart did. If `DSS_MAIN_KEY` and the old `e` ever differ in value, the rename would silently alter validation, so I'll check the definitions in `AttributeIds` before removing the old ones. Every other reference must move too, including the PA entries in `Completador`. A test should build each policy and confirm that its DSS and VRI entry keys and check modes are unchanged.